The mock cart totals are built from a product's regular price, not the price the shopper pays. Discounted items therefore show the wrong cart totals when working against mock data. The mock cart should price items at their sales price, matching the stored bag.

When CartCalculator builds cart entries from bag items, it turns item.product.price into a BigDecimal through CheckoutUtils.floatToBigDecimal. That is the list price. For a discounted item it differs from the sales price, which the bag repository updates when a SKU changes, so the totals probably come out too high. The fix is to read item.product.salesPrice instead. The product setter is being replaced with direct property assignment in LocalBagRepository, so salesPrice has to be a readable property on the product type, and I still need to check how it is declared. Separately, loadMockCart takes a CartCalculator parameter it never uses, since CartCalculator is an object, so I drop it. Every caller then needs updating.

One case to confirm is what salesPrice holds when an item has no discount, probably the same value as price. If it can be null or zero, the cart would price such items wrongly, so that is worth checking. A test should build a cart entry from an item whose price and salesPrice differ and assert that the entry and the recalculated totals use salesPrice.